The constructors of the StickerPack enum use unclear parameter names. The pack name arrives as `str`, and the archive file name that both download paths are built from arrives as `sName`. Anyone reading or adding a pack constant has to check each constructor body to learn what these arguments mean. The Javadoc on the free online constructor also refers to `sName`. I want the parameters of all four constructors to have names that describe what they hold, with the documentation matching. Behaviour, argument order and every existing enum constant must stay exactly as they are.

StickerPack has four constructors. One is for local packs and takes a pack name, a sticker count and an image type. The other three are for free online, purchased and ad-unlocked packs. Each of those also takes an archive name, which it passes to both DownloadHelper.getOnlinePath and DownloadHelper.getLocalPath. The first of them is documented as the archive file name. The pack name is called `str` everywhere and the archive name is called `sName`. Neither says what it is, and `sName` sits awkwardly next to the `name` field that `str` is assigned to. That is the whole problem: it is a readability issue, not a defect.

I will rename `str` to `name` and `sName` to `fileName` in every constructor. Having the parameter named `name` shadow the field is fine here, because each assignment already goes through `this.name`. The bodies keep their current shape. I also update the Javadoc sentence on the free online constructor so it refers to `fileName`.

Java enum constants call these constructors by position, and parameter names are not part of any signature. So the rename cannot change which overload a constant resolves to, and nothing outside the constructors needs to change. The enum implements Serializable, but parameter names have no effect on serialized form. That is especially true for enums, which serialize by constant name.

I am deliberately leaving the other lowercase parameters alone: `isbuy`, `buykey`, `isad` and `adkey`. They mirror field names that other code probably reads, so renaming them would widen the change beyond the two confusing names. There is no new behaviour to test. A build that compiles all the existing constants, plus any current checks on a pack's name and paths, is enough to confirm that nothing moved. If I wanted a guard, a test could assert that one free, one purchased and one ad pack still give the same name, onlinePath and localPath as before.